The title text color on the filter checkbox field is wrong. A color resource passed to `setTextColor` does not show up as that color. The title should show the exact color the resource names, so filter fields match the app's theme and state styling.

Right now `setTextColor` takes an `Int` marked `@ColorRes` and passes it straight to `tvTitle.setTextColor`. TextView's `setTextColor(int)` expects a packed ARGB value, not a resource ID. So the resource ID's bits are read as a color, and the text gets some arbitrary shade, often mostly transparent or odd. The annotation makes callers pass things like `R.color.x`, so the bug is in this method and not in the callers.

The fix is to resolve the ID against the view's `context` with `ContextCompat.getColor` before applying it. That also handles theme-dependent colors across API levels. Changing the parameter to `@ColorInt` would push resolution onto every caller and break the existing contract, so I keep the signature. Callers probably need no changes, but it's worth checking that none already pass a resolved color. If one does, it would now fail the resource lookup. A test should set a known color resource and assert that `tvTitle.currentTextColor` equals the resolved value.